The TV repository decides which backend to use inconsistently. Fetching a stream URL picks the family/IPTV path by the family-API check, but saving the time-shift setting and changing the parental password pick it by "not internal API". The two checks can disagree, so settings may go to a different backend than playback uses. Every operation should choose the backend by the same condition.

Right now getUrl branches on networkStorage.isFamilyApi(), and a comment there even points out the mismatch. saveTimeShift and setParentalPassword branch on !networkStorage.isInternalApi(). If those two predicates are not exact complements, say when there is a third API mode or both flags are false, then time-shift and parental-password changes would call iptvService and securedService even though getUrl goes through the internal service, or the other way round. I am aligning both setters on isFamilyApi(), because getUrl is the call that decides what the user actually watches and which backend reads the parental code. Switching getUrl to !isInternalApi() would also remove the mismatch, but it would change playback behaviour, which is riskier. Once the branches agree, the comment about the mismatch is stale, so I am deleting it.

It is probably worth checking other callers of isInternalApi() in the project for the same problem. A test should set up a storage where isFamilyApi() is false and isInternalApi() is false, and confirm that both setters take the non-family branch, the same way getUrl does.